On the flashcards screen, after switching to the drawing side and pressing Answer, the card should show the full answer: the stroke slider moves all the way to its end, and the screen must still render at that point. Nothing checks this today, so a fault in drawing the last stroke position could go unnoticed. A regression test should guard it.

Answer on the drawing side is meant to set answerState to 1 and move strokeSeekbar to its end, 100. The slider's end is the boundary case for whatever maps its value to a stroke count. An off-by-one there would probably only show when the view is actually painted, not when the click is handled. A test that only clicks and checks fields would miss it, because Robolectric does not run onDraw on its own. So after the clicks and asserts, I draw the decor view into a real ARGB_8888 bitmap the size of the root. This has to run under GraphicsMode NATIVE so the Canvas work is real. If drawing throws, the test fails.

For the test, I open the activity with open(40) and fetch DorbenoFlashcardsMainFragment. I wait for strokeScorer to be non-null, since the strokes probably load asynchronously and clicking earlier could race. Then I click drawingButton, idle, click answerButton, idle. I assert answerState is 1 and the slider value is exactly 100. I considered checking the painted pixels of the stroke view, but that is brittle. A full draw without error, plus the slider position, pins down the behaviour I care about.